When sending a gift fails, the gift dialog currently does nothing at all. Errors are swallowed and the user gets no feedback, and the dialog stays open. A failed request should close the dialog and report why, preferably using the server's own error message.

In GiftDialogViewModel, the onError handler of the gift request checks for an HttpException. It reads the status code and parses the error body into a JsonObject with Gson. Then it discards the result and only logs an IOException. The navigator is never called, so the UI never learns the request failed. The fix is to start from e.getLocalizedMessage() as the fallback text. If the error body has a "message" field, that replaces it. After that, always call navigator.doneAndDismiss with an empty first argument and the error.

I am widening the catch from IOException to Exception. A body that isn't JSON, a missing "message" key or a non-string value could throw other exceptions, and any of those should just fall back to the default text. The IOException import then goes away. getLocalizedMessage can be null for some throwables, so the navigator probably needs to tolerate a null message; that still needs a look. Tests should cover three cases: an HTTP error with a JSON message, one with a malformed body, and a non-HTTP error. Each should dismiss with the expected text.